When a user downloads a game inside the app, the server is never told. No download record is saved, and the activity's download event never fires. Because of that, the new-user red packet task, which counts that event, never completes. A user who downloads a game in the app still sees the packet waiting instead of turning to 领取. A finished, verified download should be reported to the server both as a download record and as the activity's download event. If a report fails, it should be logged, and it must not disturb the download or the install that follows.

When a download task reaches its end, `finish()` checks the file's md5. If the check passes, it sets status 2, removes the task from `tasks`, saves the entity to the database, notifies listeners and posts `install(entity)` to the main handler. Nothing in that path contacts the server. So neither gamedownload/savegamedownrecord nor activity/downgameevent is called. The new-user task depends on the second of those, so a download completed here never counts toward it.

I'll add a private `reportDownload(entity)` to the controller and call it from `finish()` right after `notifyChanged` and before the install is posted. That point is reached only after the md5 check succeeds, so corrupted or failed downloads are never reported. It builds a parameter map with `gameId` and `gameName`, using an empty string when the name is null. It then gets `AppApi` from `BTApp.getInstances().getHttpServer()` and fires `saveGameDownloadRecord` and `reportDownGameEvent` through `BasePresenter.setPostParams`. Each call is subscribed with an empty success handler and `ErrorLogger.INSTANCE::log` for errors. Both calls are fire-and-forget, so a network failure only produces a log entry and cannot break `finish()` or block the install. I'll assume, without having checked, that those two endpoints are declared on `AppApi` and schedule their work off the calling thread. I need to confirm that in the interface. Reporting from here, rather than from a screen, covers every place a download can start.

The test should sign up a fresh user, open a game's detail page, and click its download button. It should then wait for the button to reach state 2 and for the gift row's `tv_get` text to become 领取. That checks the whole loop from finished download to task completion. A failed report is only logged, so no test needs to assert on that path.